The live loading blur hooks into the image loader through an unreadable interface, com.c.a.b.g.a_2, with a single method named a. It should implement the image loader's real bitmap processor contract instead. Then the fragment's options can use it as a pre-processor, and the code becomes readable and maintainable.

Today LiveBlurLoadingListener implements com.c.a.b.g.a_2 and overrides a(Bitmap). It blurs the source with the fragment's activity as context. It returns null when the fragment has no activity. The project is moving all image-loading code to the named Universal Image Loader API. The fragment's options will be built with DisplayImageOptions.Builder and preProcessor(new LiveBlurLoadingListener(this)). So this class must be a real BitmapProcessor, and its method must be process(Bitmap). Otherwise it no longer fits the builder's parameter type. Only the interface and the method name change. The blur logic and the null-when-detached behaviour stay as they are.

The sibling processors need the same switch: LiveLoadingViewBlurListener and the two BlurPostProcessor classes. So do the loading listeners, and it is probably worth a look for any remaining com.c.a.b references. A test should check that process returns null when getActivity() is null. It should also check that process returns a blurred bitmap when attached.